The data-binding implementation classes for the report-reason list item and its sibling item layouts do not line up with the androidx data binding library. They take the binding component as an unclear type `c_2`, override and call methods under unclear short names, and read the data-binding tag id through `R$id`. As a result they do not properly override the library's abstract binding methods and will not build against it. These classes should use the library's real types and method names, so the layouts inflate, tag their roots and report their rebind state the way data binding expects.

Today `ItemReportReasonBindingImpl` builds its bindings with `ViewDataBinding.mapBindings` over four slots: the root plus three ids. It clears the root `ConstraintLayout`'s tag, stores itself on the root under `R$id.dataBinding`, and calls `W()`. `W()` sets `mDirtyFlags` to 1 and calls `Z()`. `U()` reports whether the flags are nonzero, and `Q()` clears them under the same lock. The behaviour is plain binding boilerplate, but the constructor takes `c_2` instead of `DataBindingComponent`, and the overridden and called methods do not carry the names that `ViewDataBinding` declares. So `@Override` cannot match the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`, the `Z()` call does not reach `requestRebind`, and the tag id does not resolve to `androidx.databinding.library.R.id.dataBinding`.

I'll change the component type in both constructors and rename the overrides and the rebind call to the library names. I'll reference the tag id through its fully qualified `R` class and drop the `R$id` and `c_2` imports. The method bodies stay as they are: the all-ones initial flag, the single set bit in `invalidateAll`, the locked read in `hasPendingBindings`, and the clear in `executeBindings`. I'll rename rather than add adapter methods that forward to the old names, because the library dispatches through its own abstract methods and extra aliases would only leave dead code. `ViewDataBinding` also probably requires `onFieldChange`. This layout observes no fields, so returning false is correct.

The sibling impls for reward view-more, share platform, reward grid image and the rules table header need the same treatment. Some of them still call `ViewDataBinding.Y` and take `a1.c_2`, and their `c0` becomes `setVariable`. The base binding classes whose `super` constructors these call probably need to accept `DataBindingComponent` too, which still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and the root's `dataBinding` tag returns the binding instance.